The PDF writer class exposes a field and two methods with unreadable names ($y3, $03, $Z3). The exporter depends on them for page breaks, outline writing and its dispose checks, so anyone reading or maintaining the export code cannot tell what these calls do. They should get descriptive names, and behaviour must stay the same.

PDFWriter keeps the open iText Document in a package-visible field named $y3. dispose() clears that field, and the exporter's finally blocks test it to decide whether to dispose again. The method $03 sets the page as non-empty and then starts a new document page. $Z3 builds the bookmark outline from a Tree whose nodes carry String[] titles and page numbers. The javadoc and the inline comment already describe each member's role, and the names give no hint of it. I'll rename them to document, newPage and writeOutline. These match their comments and iText's own vocabulary.

This is a pure rename, so every caller has to change with it. In the exporter those are the outline call, the two newPage calls in the page loops, and the two finally blocks that read the field. The comment there that mentions $y3 also needs updating. I keep the field package-visible because the exporter reads it directly. Other classes probably don't reference these names, but I still need to search the project to confirm. A test should check that a multi-page export still gets its page breaks and outline. It should also check that a failed export leaves document null after dispose and is not closed twice.